When a player picks a timer length (three minutes, five minutes, or unlimited) or a dictionary (child, main, or the rare/extended one) in the options dialog, only the button highlighting changes. The dialog does not record which option was chosen, so the choice cannot be passed on to the game. Each choice should be captured so the selected timer and dictionary actually take effect.

Right now each case in the timer selection toggles `setSelected` on `standardTimerButton`, `extendedTimerButton` and `offTimerButton` and adjusts text colours. The dictionary handlers toggle `childDictionaryIcon`, `mainDictionaryIcon` and `extendedDictionaryIcon` and update `categoryDescription`. The selection lives only in view state, so nothing the rest of the app can read knows what was picked. My plan is to assign a string identifier in each branch, right where the button is selected. `timerCategory` gets the three, five or unlimited id, and `dictionaryType` gets the child, main or rare id. Ids in the form "com.dralavia.fenratec.…" are probably what the purchase or category code elsewhere keys on, and reusing them avoids a second mapping.

I could read the state back from the buttons' `isSelected()` when the dialog closes. Setting the value inside the same branch is simpler, though, and it stays in step with the visuals. These two fields probably need declarations and a sensible default, matching whatever option starts highlighted. The save or confirm path also still needs a look so it uses them. A test should tap each option and check that the field holds the matching id. It should also check that switching back and forth leaves the last choice stored.